On the TV settings screens, an installed scraper that takes configuration (for example a URL or a token) shows only its title, description and buttons. There is no way to see or change its settings from the remote, so a scraper that needs configuring can't be set up on TV at all. Each configurable scraper card should list its fields, each with its label, a hint, and the current or default value, and should save a value once the user finishes entering it. Separately, the buttons along the bottom of settings cards are clipped at the bottom edge and need to show in full.

Today `ScraperCardHolder` builds a title, a description and a row of buttons, and `bind` fills in only the title, the description and the buttons. `ScraperCard` already carries `hasConfig` and an `onConfigFieldChange` callback, but nothing in the holder uses them. The card also has no data to show: the item needs the scraper's field list and its stored values, and `ScrapersFragment` has to pass both in. I'll place a padding-free column between the description and the buttons. For each field it holds a label and a single-line `EditText`. The field's description is the hint, the stored value is the starting text (falling back to `defaultValue`), and the IME action is Done. The column is cleared on every bind, because holders are recycled and would otherwise pile up old fields. I'm building the views in `bind` instead of a separate view type because the field count differs per scraper, and the card already rebuilds its buttons the same way.

The value is saved when the editor action fires, not on every keystroke. Saving per character would push a list rebuild mid-typing and probably take focus away from the field. On a TV the Done key is the natural commit point. The listener returns false so the default IME handling still runs. After an update, the fragment should refresh the scraper list rather than call `notifyDataSetChanged`, so the cards pick up the stored values.

The clipping comes from the `button` helper, which gives a top margin but no bottom margin. A row centres its children, so the top margin alone pushes the buttons past the row's bottom. Adding an equal 6dp bottom margin fixes it for every card, including the new debrid priority buttons. The test should check that every shown, clickable TextView lies within its parent's height, on a list with cards that carry buttons.